The account screens send the wrong values to the user-management backend. The remote data source and presenter still use parameter names from an older API, such as email, sessionToken, userId, nickname and gender, while the backend now expects different fields. Registration should send a set-top-box identifier instead of an email. Password change should send the old, new and confirmation passwords. Forgot-password should send a username. Logout should send username and password. Edit-account should send country, sex, date of birth, category, first name and last name. Callers need to know what each argument means so that register, change-password and edit-account stop putting values in the wrong slots.

The remote data source passes its String arguments in order into the matching `umsService` calls: `logoutAccount`, `registerAccount`, `changePassword`, `forgetPassword`, `editAccount` and `changeAvatar`. Its parameter names still describe the old contract. Logout takes a `sessionToken`, register takes an `email`, change-password leads with a `username`, forget-password takes an `email`, and edit-account takes `userId, nickname, email, phone, birthday, gender`. The data source interface is being moved to the new contract. The presenter, meanwhile, feeds these methods values that do not match either set of names. `register` passes a `rePassword` into the email slot, and `editAccount` passes `uId, nickName, gender, birthday, location, introduction`. That is how wrong data reaches the server.

Every argument here is a String, so the compiler can't catch a slot that carries the wrong meaning. Names are the only guard. The fix is to align each layer on one vocabulary: the interface, this remote implementation, the presenter and the contract's `@Field` annotations. Logout becomes `username, password`. Register becomes `username, password, setTopBox`. Change-password becomes `oldPassword, newPassword, confirmPassword`. Forget-password becomes `username`. Edit-account becomes `country, sex, dob, category, firstName, lastName`. For avatars I only rename `alias` to `partAvatar`, which already matches the interface.

One option is to leave this class alone and fix only the presenter, since the positions pass straight through. I don't want that. A maintainer reading `getEditAccountResult(userId, nickname, email, ...)` and forwarding it to `editAccount` would reasonably assume the old meaning and reintroduce the mismatch. Another option is a request object per endpoint, but that would also reshape the Retrofit service and the callers. The smaller step is to make the names truthful end to end and keep the existing call structure and callbacks.

Order matters most in edit-account, where six fields shift meaning at once. I need to make sure the new order, `country, sex, dob, category, firstName, lastName`, is the same in the interface, in this class, in the presenter call, and in the parameter order of `umsService.editAccount`. I still need to check the service interface, because its annotations decide what goes over the wire. The same check applies to `changePassword`: the old first argument was a username, and the endpoint now probably expects no username at all. If the service signature still declares one, the rename here isn't enough. `getForgetUsernameResult` and `getUserInfoResult` are renamed in the interface to `email` and `userId`. I should check that this class's implementations match, so the vocabulary is consistent.

Other implementers of the data source, such as the repository that wraps it and any local source, need the same renames. The views that call the presenter also need a look, to confirm they now supply a set-top-box value to register, a confirmation password to change-password and a username to forgot-password, instead of the old inputs.

A test should mock `umsService` and check that each data source method forwards its arguments to the matching service call in the same order. It should use distinct sentinel strings, so a swapped slot in edit-account or change-password fails loudly. A presenter-level test should confirm that `register` and `editAccount` pass their values through to the repository without reordering.